Several screens and services read session state from the shared session singleton that it does not hold today. Examples are the casino wallet token and btag, the auth token, the device and account ids, the user id used by push and analytics, signed-in flags and the sports feature switches. As a result those callers do not compile. The session object needs to expose these values so those features can build and run again.

Today the session singleton, reached through getInstance(), holds only a few public flags: loggedIn, walletEnabled and customMarketsEnabled. Callers elsewhere read more from it. The casino wallet calls need a player token and a wager btag. The push and analytics calls read the user id under a field named value. Screens check signed-in state through isAuth, active and isActive. The sports screens check switches such as liveMode, liveEnabled, multiMarketEnabled, quickPickEnabled and useSavedMarket.

The class already keeps its state in plain public fields, so I add matching public String and boolean fields rather than introducing getters or a separate holder. That way the callers' existing field reads resolve unchanged. The names are unclear in places, value for instance. I keep them as the callers spell them and add short comments.

The defaults are Java's: null for the strings and false for the flags. Callers that read a token before login probably need a null check, and that still needs a look. Whatever code sets these fields at login and clears them on logout also needs a look, including the new session-expired path that logs out. A test should show that the fields start out null or false and keep the values written to them through getInstance().